The lounge data source's single-lounge lookup has been renamed: the old single-result method is now a list-returning search by light code. LoungeCodeFinder still calls the old name, so it no longer compiles or no longer resolves one lounge. It needs to return the single matching lounge by code again.

LoungeCodeFinder resolves lounges in two places, and both call loungeDataSource.findByCode. The public findByCode returns it directly as a Maybe<Lounge>, and the private findLoungeByCode hands it on as a MaybeSource for the multi-code lookup. In the instrumented repository, the Maybe-returning lookup is now called findById. The name findByCode now belongs to an Observable<List<Lounge>> lookup keyed by lightCode. So these calls either fail to type-check or point at the wrong lookup.

The fix is to call findById in both places. I keep LoungeCodeFinder's own public findByCode name so its callers stay the same. A code with no match should still give an empty Maybe, so the list stays shorter as the doc comment says. I am not switching to the list-returning findByCode because it is a different lookup. Tests should check that a known code gives its lounge and an unknown code gives nothing. Other implementations of the data source probably need a look too.